The fragment-transaction code in the directions form fragment, along with the similar code in the route overview display, calls its fragment manager, its transactions and StringUtils through short, meaningless method names (p, c, g, i, f1, j0, n). Nobody can read these calls without guessing what they do, which makes the back-stack and state-loss behaviour hard to reason about or change. The calls should use the normal, documented fragment and string-utility methods so that what each transaction does (begin, add, push to back stack, commit, pop, find by tag) is plain. Behaviour must stay exactly as it is now.

Today every fragment transaction in this fragment runs through opaque calls. Opening the result list chains p, c, g and i on getParentFragmentManager(). Opening the RFC fragment uses the same chain minus g. Closing the result list calls f1. Removing the RFC fragment calls p and later i. findRfcaFragment calls j0 with RFC_FRAGMENT_TAG. The search-ahead branch also checks the user input with StringUtils.n. None of these names tells the reader what is happening. That matters here, because comments in this class rely on exact semantics. One says popping the back stack only undoes the result list, since that is the only transaction added to the back stack. Another says the slide-down animation type must be set before the removal is committed.

From the arguments and the surrounding code I can map each call. p returns a FragmentTransaction, since its result is assigned to one, so it is beginTransaction. c takes a container id, a fragment and a tag, so it is add. g(null) is addToBackStack(null), which matches the back-stack comment. f1 is popBackStack. j0 takes a tag and its result is cast to RfcFragment, so it is findFragmentByTag. StringUtils.n guards a branch that hands the user input to resolveEntryWithSearch, so it is isNotBlank. The one call I have to be careful with is i, the commit. The route overview display swaps the same i for commitAllowingStateLoss on its own add and remove transactions. So I use that here too and not plain commit. Using commit would quietly change behaviour by throwing if a transaction runs after state is saved, which this code currently tolerates.

I prefer spelling out the real API over wrapping these calls in local helpers. The standard names already say what they do, and a helper layer would just add another indirection to learn. The order of the chain stays as it is. In the RFC removal, setAnimationType and doEnterAnimation still run after beginTransaction and before the removal is committed, as the comment requires. Only the result-list transaction goes on the back stack, so the pop in the back handling still undoes just that one.

Outside this file, RouteOverviewDisplay has the same opaque commit on the narrative fragment's add and remove. It gets the same commitAllowingStateLoss treatment so the two classes read alike. I would still grep the project for other uses of these short names on fragment managers and StringUtils.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Opening the result list adds a fragment with RESULT_LIST_FRAGMENT_TAG and one back-stack entry, and handling back pops it and returns true. Opening the RFC fragment adds no back-stack entry, and findRfcaFragment finds it by tag. Closing the RFC fragment removes it with the slide-down animation type set. A blank user input with no valid address still falls through to the logging branch and does not start a search.